The Robolectric tests repeat the same two-step pattern in many places: wait until a screen has started another activity, then follow it. Other test classes carry their own private copies of this and of the read-the-SMS-code step. Tidy this up so each test says "go to the next screen" in one call, keeping the same behaviour.

In HubTest, the private step helper and the wanshan and login flows each call waitFor with a lambda checking shadowOf(...).peekNextStartedActivity() != null, then follow. AccountTest has exactly that as a private next helper, and PayTest and AccountTest each have their own version of reading the SMS code. I'll move next(from, cls) into AppTest, labelled with cls.getSimpleName(). Then HubTest's step becomes a click plus next, and the two inline waits become next calls. The one visible difference is the waitFor label: "complete your data" and "the main screen" become the class name. That label is probably only used to describe the wait, so the tests should behave the same.

A shared smsCode(activity, tel) belongs in the base class too. AccountTest's helper, which also types the phone and the code, gets renamed to enterSmsCode so it doesn't clash. PayTest passes TEL explicitly. WealthTest and StartTest also use the inline pattern and should switch to next. Nothing new needs testing. The existing flows have to keep passing, and next still has to fail if the started activity is the wrong class, which follow already checks.